The push service library scatters the same magic strings across many classes. These include the intent extra key "key.service.action", the action values "ACTION_START" and "ACTION_STOP", and the broadcast keys "data" and "error". They also include the "key.extra.payload" and "key.extra.slack.message" extras, the HTTP method names, the "error" result sentinel, and the Slack channel, bot name and webhook URL. A typo in any one copy silently breaks a start/stop request or a broadcast. The values should be defined once in a shared place and referenced everywhere, with no behaviour change.

In PushSocketService, the action arrives as a string extra under "key.service.action". It is compared against the literals "ACTION_START" and "ACTION_STOP" in four places: the field default for serviceAction, the fallback in onStartCommand, and the checks in validateActionToStopService and the teardown path that cancels the alarm. The sender, SocketManager, writes those same literals into the intent. The socket callbacks broadcast under "data" and "error". Nothing ties the sender's spelling to the receiver's. If the stop literal drifts, a stop request becomes a start, and the alarm stays scheduled and keeps restarting the service.

I want one home for these values, so I'm adding a Constants object in the util package next to Logger and Lock. Every producer and consumer will read from it. I considered a per-class companion object inside PushSocketService, but SocketManager, FirebasePushMessagingService, HttpCallService, HttpCallJob, SlackMessagingService, SlackMessagingJob and ServiceIO all share subsets of these strings. One shared object fits better. An enum for the action would read nicely, but intents carry strings and the default fallback must stay a string. Plain const vals keep the extras and comparisons unchanged.

Because this is a pure refactor, the constant values must equal the old literals exactly. The "error" sentinel matters most. ServiceIO returns it, and HttpCallJob treats anything else as success, so both sides must use the same constant. The Slack channel, bot name and webhook URL move into constants along with "PATCH" and "POST". I'm also tidying a stray pair of parentheses around a Logger call and collapsing a throwaway local before execute(). The JSON field names like "user", "channel" and "attachments" stay as literals; they are payload shape, not shared keys.

The null-intent case still resolves to the start action, because the elvis fallback now points at the same constant as the field default. A test should pin several behaviours. An intent built by SocketManager's stop path must make validateActionToStopService return true and cancel the alarm on destroy. A null or extra-less intent must count as a start. The receivers of broadcastMessage, which still need a look, must read the same data and error keys. A simple assertion on each constant's value against the previous literal would guard against accidental edits.